Reprocessing user sync files breaks when a stored error code is not a clean number, for example when it has stray whitespace or text. The row should still be reported with a fallback code. Also, a file summary's error count should start at zero each run instead of carrying over an earlier value.

When ReProcessUserSync builds an error ResponseBean for a failed row, it converts the stored errorCode string with Long.valueOf. If that string has padding or isn't numeric, a NumberFormatException escapes. That probably aborts reprocessing of the rest of the file. The code already falls back to 212 when errorCode is null, so the natural fix is to treat unparseable input the same way. I'll put this in a small private helper that trims and parses and returns 212 on NumberFormatException. A broader catch around the whole loop would hide unrelated failures.

Separately, before iterating the per-status result set, fileSummary's error count may still hold a prior value. The loop probably accumulates into it, so I reset it to 0 first. Tests should cover four things: " 305 " yields 305, "abc" and an empty string yield 212, null still yields 212, and the error count after reprocessing reflects only the current query's rows.